The UI test Javadoc comments open with tags such as "J5:" or "Issue 18:". These tags point to plan and issue numbering that a reader of the tests cannot look up, so they mean nothing in the code. Each comment should just say what its test checks. While I am in these files, I also want one-use locals folded away so the test bodies read plainly.

In InboxTest the class comment begins with "J5:". The Javadoc on the paging test, about the comment and like pages retrying a failed page and a refresh starting again at page 1, begins with "Issue 18:". The rest of each sentence already says what the test checks, so I drop only the prefix and capitalise the first word. I do not reword the behaviour. The same prefixes sit in the sibling test classes (StartTest, SearchTest, SettingsTest, PostTest, ProfileTest, DownloadTest, AppSettingsTest), so I clean them all at once rather than leave a mix. Other test files probably carry the same tags and still need a check.

In the chat-from-inbox test, the local MainMenuActivity is used only to pass into openInbox. I inline startApp().get() there. Before doing so I check that nothing later in that method reads activity. I make the same kind of fold elsewhere and drop an import that becomes unused, such as JSONObject in SettingsTest. None of this changes what the tests assert, so the proof is that the suite still compiles and passes as before.